When the scan list shows a device whose name starts with "APEX", the code swaps that prefix for the same text, so the rename does nothing. Each build variant should be able to set its own source prefix and display prefix, so different product flavours show correctly branded device names.

Right now ScannerHolder.bind takes the BLE device name and checks whether its upper-cased form starts with "APEX". If it does, replaceFirst swaps "APEX" for "APEX", so the displayed name never changes. The intent was clearly to re-brand the prefix, but the values are hard-coded and identical. Elsewhere I am moving magic numbers and strings, such as reconnect timeout, retry count and preference keys, into AppConfig. This value differs per build, though, so I will read it from BuildConfig.BLUE_PREFIX_FROM and BLUE_PREFIX_TO, which the Gradle flavours must define.

There is an edge case. The startsWith check uses the upper-cased name, but replaceFirst is case-sensitive and treats FROM as a regex. A lower-case "apex…" name passes the check and then is not replaced. FROM should also be upper-case and contain no regex metacharacters. A null name from getBleDevice would still throw. A test should pin down that a name with the configured prefix is displayed with the target prefix and that other names pass through unchanged.